When the server refuses to generate a patch in the CLI's patchGen command (for example, because the requested resource doesn't exist), the error is only logged. The command is still reported as successful. It should fail with the server's message and a failing exit status, so scripts can detect it, and it should save nothing locally.

In TDSCLIPatchGenWrapper.executeCommand, both generate paths call generatePatch and check ret.message_error. When the check finds an error, the code only calls Log.printlnErro and carries on. The doc comment states this outright: the result is true whenever the build starts and the generate step doesn't throw. So a server refusal looks like success to the caller. The fix is to throw a TDSCLIException carrying ret.message_error on both paths, the serverPath one and the remotePath one. That reuses the failure route that validation errors already take. I'll also update the comment so it no longer says server errors are only logged. Setting the return flag to false would be weaker, because throwing keeps the server's message attached to the failure.

For the test, I'll run patchGen against environment=base with a missing fileResource, patchType=ptm, and saveLocal set to a fresh folder. I expect exit code 2, which is probably what the CLI returns for a TDSCLIException; that mapping still needs a look. The target folder must also stay empty, so no partial download is left behind after the refusal.